Circular avatars come out wrong when the image isn't square. A tall photo loses its bottom and is never centred, and a wide photo leaves a transparent gap at the bottom of the circle. Any image should give a full, centred circle, as users would expect.

In maskToCircle the square canvas takes its size only from bitmap.getWidth(). The source is then drawn at the origin under the SRC_IN xfermode, so only pixels inside the already drawn circle survive. For a portrait source, the top square is kept and the rest is cut off at the bottom, so faces sitting in the middle end up off centre. For a landscape source, the canvas is as tall as the image is wide, which is taller than the image. The lower part of the circle probably stays transparent.

I'll take the shorter side as size and offset the draw by half the difference on each axis, (size - width) / 2f and (size - height) / 2f. That centres the source and trims the longer side evenly. A square source gets zero offsets, so it renders as it does now. Using float division keeps the centring exact when the difference is odd, instead of rounding toward zero. Scaling the source to fit would distort or shrink the image, so cropping is the right choice here. The circle drawing probably already uses size, but I should check it still fits the new size.

Tests should check the following:
- Portrait and landscape inputs both produce a size-by-size result equal to the shorter side.
- The centre pixel of the result matches the source's centre.
- The corners stay transparent.